In the handler that resends device messages, the two helpers that process a date range are named as though they only count records. In fact they queue picking records and time entries for resending, and only then return how many they queued. Anyone reading the handler can mistake them for side-effect-free counts. The names should say what the methods actually do. Behaviour stays the same.

The first helper, countPickingRecords, queries PickingRecord rows created or updated after fromDate and created before toDate. The second, countTimeRecords, queries TimeEntry rows whose TMS_DATE is after fromDate and up to and including toDate. Their own doc comments say they queue an insert for each record and return how many were queued, so counting is secondary. The message-handling code calls both and builds the result string "Records: N Times: M" from the return values. At that call site the "count" names read as if nothing happens to the data. I'll rename them resendPickingRecords and resendTimeEntries. The second name uses "TimeEntries" to match the TimeEntry type it handles.

I'm leaving the return type, the queries, the date bounds and the result string untouched. The local variables pickingRecordCount and timeRecordCount still hold counts, so their names stay correct. Both methods are private, so the only callers to update are the two inside the message-handling branch. Nothing outside the class should need a change, though a quick search for the old names costs nothing. This is a pure rename, so no new test is needed. An existing test that checks the "Records: … Times: …" result for a date range should still pass unchanged.